The top bar class refers to its layout and view ids through per-type resource classes: R$layout and R$id. Normal Android code does not write resource references this way, and it makes the class stand out from the rest of the app. The class should use the standard R.layout and R.id references instead. That keeps it consistent with the other widgets and editing panels, and its behaviour should not change.

Today TopBar imports com.miribex.styleinstashape.R$id and R$layout. It uses them for the inflate of mysquare_view_top_bar and for each findViewById: ly_share, vTopBack, share_text1, share_text and btCamera. Where the dollar-named imports come from is unclear. The surrounding code plainly expects the ordinary generated R class. DragSnapView used R$string the same way and has already had the same cleanup. The newer panels, such as BlurEditBarView, ShapeEditBarView and ShareUtils, already import com.miribex.styleinstashape.R and use R.layout and R.id directly. So the fix is to import the single R class and rewrite each reference as its nested field. I won't add aliases or keep both styles, because that would leave two conventions in the codebase.

Nothing else changes. The inflate still uses attachToRoot true, so findViewById still finds the bar's children. The click listeners, the casts and hiding shareTextHidden with View.GONE all stay as they are. The resource names must stay exactly the same, since the referenced ids and layout have to exist in the generated R. Other files that still use the R$ form probably need the same pass, and I should search for them. A simple test is to inflate TopBar and check that ly_share, vTopBack and the share texts are found and non-null, and that shareTextHidden starts out GONE.